On the analysis screen reached from a global (Binance) row, the overview and technical-analysis charts of the USDT pair load the right symbol. However, nothing checks that both fit on the screen. A chart can be cut off or pushed below the fold. Users should see both charts whole and of usable size, stacked under the title. The test for this screen should guard that layout.

The existing test opens the analysis screen from a global row. It checks that the overview WebView's loaded data contains "BINANCE:" plus the symbol, and that the technical WebView (wv_analyic) contains the symbol. It says nothing about size or placement, so a layout that squeezes one chart to a sliver or overflows the screen would still pass. I want the test to pin down that both charts are real-sized and together fit beneath the title.

Under Robolectric a WebView gets a measured size but no laid-out frame, so getHeight or getBottom on the WebViews is probably unreliable. I therefore use getMeasuredHeight for the charts. Each has to exceed 100 pixels, which rules out collapsed views. Then the bottom of tv_toolbar plus both measured heights must not exceed the height of the overview's parent. That assumes the two charts share the same container, which I still need to confirm in the layout. I only extend this test and its doc comment, which needs an import of View for the parent cast. No production code has to change unless the assertion fails.